In the help screen's call dialog, the CALL_PHONE check compares the result of checkSelfPermission against a bare -1. A comment has to explain that -1 means "denied". This is fragile and hard to read. The check should say plainly what it tests, and the dialing behavior should stay the same.

When the user confirms the dialog in HelpActivity, the code dismisses it and calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It compares the result against the literal -1. On a match it shows a toast telling the user to allow calling in settings, then returns, so that the ACTION_CALL startActivity does not throw SecurityException. The magic number is why the comment has to translate -1 into PERMISSION_DENIED. I'd rather the code state that itself.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. An alternative is testing "!= PERMISSION_GRANTED". That would be more defensive if other return values ever existed. But the constant is a direct swap that keeps the condition exactly as it is now, so I'll use it. I'll also trim the comment's note about -1. The rest of the comment still holds: the permission is only reported, never requested. A test should confirm that a denied CALL_PHONE still produces the toast and no call, and that a granted one still dials.